When a user picks an image while registering, the file path sometimes ends up missing. The content resolver can return a cursor whose data column is empty. In that case there is no fallback path lookup, so the image cannot be used. Any picked image should resolve to a usable path.

Right now the image-pick handler queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it reads pathResult from the column and closes the cursor. It only calls MyApp.getFilePath(context, uri) in the else branch, when the cursor itself is null. The gap is a non-null cursor that yields nothing. That happens when there is no row, or when the DATA column is null, which is common for content URIs from document providers or newer storage. pathResult then stays null and the fallback never runs.

I'd rather not duplicate the fallback call inside the cursor branch. Instead I'll drop the else and run the fallback whenever pathResult is still null after the cursor block. That covers both a null cursor and an empty result, and the cursor still gets closed first. I'll update the comment to match. A test should check that a URI whose cursor returns a null DATA value still resolves through getFilePath. It should also check that a valid cursor path is not overridden by the fallback.